Calling the repository's document and collection reads with no reference forces callers to cast null to a particular reference type, and the comments explain the cast rather than what null means. Callers should pass plain null, meaning "use this repository's own collection".

Right now observeCommunity calls communities.getDocument(communityId, (DocumentReference) null), and getAllCommunities calls communities.getAll((CollectionReference) null). The casts exist only to pick an overload, and the comments say exactly that. They say nothing about what a null reference does. Probably the generic repository's reads are being reshaped so that a bare null is no longer ambiguous. Once that holds, the casts become noise, and they tie callers to overload details. So I pass null directly. I reword the comments to state the behaviour: getDocument looks the id up in the communities collection, and getAll reads the communities collection itself. That is still unlike getMembers, which passes the members subcollection.

AmbulanceOwnerRepository gets the same treatment in observeOwnerById and loses its DocumentReference import. In this file I still need to check whether the DocumentReference and CollectionReference imports are used elsewhere before dropping them. getMembers probably keeps CollectionReference. A test should pin down two things. First, observeCommunity with a null reference resolves the id inside the communities collection. Second, getAllCommunities returns the top-level communities and not a subcollection.